When a player's camera is sent out remotely, their client has no idea what is happening. It does not know whether the camera is loading, ready, or back, or where it went. The client needs to learn the camera's state, dimension, position and the server's distance limit. With that it can react, for example by opening photo settings from the usual key while out on the camera.

The server side already moves a player's camera out by switching them to spectator and moving them. The client, though, only handles the inbound payloads registered in Net's ToClient list, such as SRecording and SFilm. There is nothing that carries camera state down. So the client cannot tell a trip is active, and the open key keeps requesting a timelapse even while the player is out. I want a dedicated message rather than inferring the state from the game mode or position on the client, since spectator mode alone is ambiguous.

The new record carries the state (0 back, 1 loading, 2 ready), the dimension, x/y/z and maxDistance. It has to be registered in Net alongside the others, or the client will never decode it. The client dispatch then routes it to a handler and ticks it. A test should pin down that the codec round-trips every field, including the dimension string at its 256 cap, and that the payload is registered as outbound to clients.